QiblaActivity refers to LocalBroadcastManager and ContextCompat by their full androidx package paths right inside the method bodies. This makes the calls in setUpComponents, the teardown path and onRequestPermissionsResult noisy and out of step with the rest of the file, which imports its androidx classes at the top. Please tidy these references so the class reads consistently. Runtime behaviour must stay exactly as it is now.

At present the activity registers dataConnectionReceiver on the local broadcast bus with the "locationAndGpsStatus" filter, and unregisters it during teardown next to the connectivity receiver and gpsHelper. Both calls spell out androidx.localbroadcastmanager.content.LocalBroadcastManager in full. In the permission callback for request code 99, the granted branch calls checkSelfPermission through the fully qualified androidx.core.content.ContextCompat. Other androidx types such as Toolbar, Fragment and FragmentTransaction already come in through imports, so these three inline qualifiers stand out as the only odd ones.

The fix is to add imports for LocalBroadcastManager and ContextCompat and shorten the three call sites to their simple names. I'm not introducing a helper for the register and unregister pair, and I'm not moving off LocalBroadcastManager. The latter would change behaviour, and this task is only about readability. Before adding the imports I'll check that nothing else in the file uses the simple name ContextCompat or LocalBroadcastManager for a different class. A clash would either fail to compile or, worse, quietly bind to the wrong type. I'll also leave the ContextCompat.checkSelfPermission call inside the granted branch exactly as it is, even though its result is discarded. Changing that is a separate question.

No other files need to change. No new test is called for, because compiled behaviour is identical. A successful build, plus the existing checks that the receiver registers and unregisters and that the permission-denied toast still shows, is enough to confirm nothing moved.